Event flags on the shared event bus are bare integers such as 102, 43 and 46, scattered across the wallet and mine fragments. Readers have to cross-reference comments to know what each number means, and a typo can silently break a listener. The wanted outcome is that every push and every observe uses a descriptive named flag.

Right now this fragment finishes a successful company card bind by calling mEvent.eventPush(102, null). A comment explains that CoBindCardStep1Fragment observes 102 and navigates up, and CoWalletFragment reloads wallet info. Those two, plus BankCardListFragment, CoWithdrawBankcardFragment and CoMineFragment, each compare against the literal 102 on their own. Nothing ties the push to the listeners except that they share the same number, so a mistyped value anywhere would quietly break the link. I'm replacing the literal with the named constant EventObj.EventFlag.coBindCardSuc and adding the import here. Every other push and observe site switches to the same named flags: bindBankCardSuc, withdrawSuc, backToMain, goH5 and so on.

I'm using named constants on EventObj rather than an enum because the observers switch on event.flag as an int. As long as the constants stay compile-time ints, the switch/case statements keep working and eventPush's signature doesn't change. Each constant must keep exactly the old numeric value, so anything still using a raw literal elsewhere behaves the same. A test should push coBindCardSuc and check that step 1 navigates up and the wallet, card list and mine pages refresh.